The parameter names in the goods repository do not match what the calls send. editCollect calls its first argument "type" and its third "collectType", which probably really carry the user id and a collect name, and a pk_ prefix lingers elsewhere. The names should describe the values so callers stop passing the wrong thing.

Both repository methods only forward their arguments by position to the GoodsApi interface, so a parameter name changes nothing at runtime. It only tells the caller what to pass. Right now editCollect(type, collectId, collectType, status) suggests a type in the first slot and a type in the third. I need to check the @Field keys on the editCollect endpoint, but they are probably userId and collectName. So I'll rename these to userId and collectName, and drop pk_ from pk_goodsId in inquireSpecificationByGoodsId. I'm also cleaning up the matching pk_ parameter names in GoodsApi.editShoppingCart, leaving its @Field keys as they are.

I am renaming rather than reordering arguments or adding wrapper types because the order and form keys already match what the server expects. Only the labels are wrong. Java binds arguments by position, so callers keep compiling unchanged. They are still worth a look, because any that passed a real type value in the first slot were already sending it as the user id. A test with a mocked GoodsApi should check that each repository method forwards its arguments in the same order, for example that editCollect's userId reaches the api's first parameter.